The documentation of the element-skipping tokenizer wrapper misstates what state the wrapped tokenizer must be in. It says the tokenizer may already be past the element's start tag, which misleads callers. The comments should state the precondition the wrapper actually expects.

The single-argument constructor delegates to the three-argument one with skipStart false and endAsDocumentEnd true. Its comment says the wrapped tokenizer is already past the start tag of the element to skip. The general comment says that without skipStart the tokenizer is "on or past" the start tag. Yet the same comment also says that until the first next() nothing is reported (state 0), so a start tag the tokenizer is on is not seen. That describes a tokenizer sitting on the start tag, not one past it. A caller who trusts "past" could hand over a tokenizer that has moved beyond the start tag. The wrapper's end handling then probably goes wrong, because it most likely counts the matching end tag from the start tag.

I am only correcting the wording, not the behaviour. The single-argument comment will say the tokenizer is on the start tag or not yet started, and the general comment will say "on it" instead of "on or past it". I still need to check that a not-yet-started tokenizer really works with skipStart false. I also need to check that existing callers never pass one that is past the start tag.